When a rate column in the comparison table is sorted and a cell holds something that is neither a number nor "--" (for example a malformed percentage), the comparator stops with a fixed result of -1. That makes ordering inconsistent and the table can jumble around such rows. Unparseable cells should sort the same way "--" cells already do, in both ascending and descending order.

Right now `compare` turns each row's cell at `selectedIndex + 1` into a double. "--" becomes a sentinel of ±9.9999999E07, picked from `sortAscending` so those rows end up last in either direction. Any other text goes straight to `Double.parseDouble` after "%" is removed. If that throws, the outer `catch (NumberFormatException)` prints the trace and returns `result` unchanged, which the comment says is -1. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator's symmetry, and the order it produces depends on how the sort happens to visit the rows.

I want to keep the outer try/catch and add a small helper that parses one value. The helper takes a fallback, which is the same sentinel "--" would get for that side. Each operand then fails on its own, and the real value on the other side is still compared correctly. For val1 I write the sentinel as `!sortAscending ? -9.9999999E07 : 9.9999999E07`, which gives the same result as the val2 form. I also update the comment. The outer catch probably never triggers for these two parses any more, but it does no harm. A test should check that a value like "N/A" sorts together with "--" at the end in both directions, that swapping the two arguments flips the sign, and that two unparseable cells compare as 0.